The freehand (ink) annotation class no longer matches the shared annotation base class and the sibling shapes. The base and the polyline and rectangle annotations now use one set of names for the row id, page, order, scale, tint and tone state, selection handles, handle margin, drag offsets and the overridden methods. The freehand class still uses the old names, so it no longer builds and does not override the methods callers now use. Bring it in line so freehand strokes draw, hit-test, move, clone and copy as before, with no change in behaviour.

The freehand annotation extends StrokedShape and still reads and writes fields under the old names: pageNumber, layerIndex, groupId, zoom, themeApplied, appliedTone, handlePoints, padding and dragOffsetX/Y. It also overrides hitTestPoint, updateBounds, drawAnnotation, onPointerEvent, getPoints() and copyPointsTo. The Annotation base now declares id, pageIndex, order, scale, tinted, tone, handles, handleMargin and touchOffsetX/Y. PolylineAnnotation and ShapeRectAnnotation already use recomputeOutline, dragHandle, tinted, tone and handleMargin. So this class no longer compiles, and its @Override methods no longer match anything in the hierarchy. That is the whole problem. The logic itself is fine, so the work is a pure rename with behaviour held the same.

The field mapping is direct. The constructor's first three parameters go positionally to super, and the base documents them as row id, page and layer or group. I rename the parameters to id, pageIndex and order and keep the order of the call unchanged, so callers passing the same values get the same result. zoom becomes scale in the constructor, in the hit-test tolerance, in clone and in copyTo. themeApplied becomes tinted in applyColor, setColor, draw and drawSelected. appliedTone becomes tone in applyThemeColor. handlePoints becomes handles, padding becomes handleMargin, and dragOffsetX/Y become touchOffsetX/Y in moveBy.

The method renames need more care because one name swaps meaning. Today getPoints() with no arguments returns the internal array, and copyPointsTo(dst) copies into a buffer. In the new scheme the no-argument accessor is getPointArray(), and getPoints(float[] dst) is the copy that returns the float count. They are different overloads, so nothing clashes. But any call site that uses either name needs a look. A getPoints(buffer) call now means a copy, and a getPoints() call no longer returns the live array. updateBounds becomes recomputeOutline in every place: the smoothing setter, the point-rebuild paths, moveBy when skipShape is true, and the end of the larger edit routine. hitTestPoint becomes containsPoint, drawAnnotation becomes draw, and onPointerEvent becomes dragHandle, which stays an empty body.

I am not changing behaviour, even where it looks odd. The tolerance stays stroke plus scale*3*3, only vertices are tested, and intersectsRect still checks only the four box corners. bounds is still assigned the same array as handles, so the two stay aliased in the live object. clone still gives the copy its own cloned handles and bounds arrays. moveBy still recomputes the outline only when skipShape is true. One small point: handleMargin in the base is an int scaled by density. The padding value it replaces may have had a different origin, so I should confirm that the box size for existing strokes comes out as expected.

Other things to check: any subclass or external caller that reaches into this class through the old names, such as selection and drag code or the persistence layer reading pageNumber or groupId; the comments that mention zoom or handlePoints; and copyTo, which now writes dest.id, pageIndex, order and scale.

For tests, I want a freehand stroke to build with known points. containsPoint should return true within stroke + 9·scale of a vertex and false just outside it. After recomputeOutline, handles should equal the min/max box padded by handleMargin + strokeWidth/2, with bounds being the same array. A clone should not share handles or bounds with the original. copyTo should carry id, pageIndex, order and scale across. getPoints(dst) should return points.length and fill dst, and getPointArray() should return the stored points.